In GenParseDoubleOperation, the locale's negative prefix and suffix strings are held in variables named tmp1 and tmp2. Those names say nothing about what the values are. This matters most where the suffix string is later used to rebuild a trailing-minus number into leading-minus form, because that step is hard to follow. The parsing logic should read clearly and keep its current behaviour.

The method gets a DecimalFormat for the locale and reads getNegativePrefix() and getNegativeSuffix() into tmp1 and tmp2. It takes the first character of each as negPre and negSuf, or a space when the string is null or empty. Further down, when negSuf equals '-' and the input contains it past index 0, the code strips the last character and prepends tmp2. At that point a reader has to trace back to learn that tmp2 is the locale's negative suffix. Only then does the concatenation make sense: it moves the suffix to the front so the number becomes -nnn. The fix is a pure rename to negPrefix and negSuffix, which sit next to the existing char names negPre and negSuf. I could fold the strings away and work only with the chars. But the concat uses the full suffix string, so the strings still need to exist, and a rename is the least intrusive change.

Everything must behave the same. The null and empty checks, the space sentinel, and the negSuf == norMinus branch are kept exactly as they are. I need to update every use of tmp1 and tmp2 in the method, and I should check the rest of the file for any use I have not spotted. No test is strictly needed. If one exists, it should confirm that a trailing-minus input like "123-" still parses as negative in a locale whose negative suffix is '-'.